The binding class for the main tab view, MainTabViewBinding, and the other view binding classes are written against types and annotations with unclear names: w.g0_2, w.h0_2, y.c and an R.ViewIds id holder. Code that expects a standard androidx ViewBinding cannot take these classes, and the nullness of each field and parameter is not stated in terms that lint, Kotlin callers or readers understand. The bindings should implement the standard view binding contract, carry the standard non-null and nullable annotations, and look up views through the usual R.id references. Their runtime behaviour should stay the same.

MainTabViewBinding holds the root RelativeLayout and five child views: ivTab, ivTabSelect, lavTab, redDot and tvMsg. It builds them in bind, which calls findViewById for each id in turn. When a lookup comes back null, bind records the binding name and breaks out of the labelled missingId block. The inflate overload with three arguments always inflates with attach set to false and then calls bind. The class implements y.c. Every field, getRoot, and each inflate and bind signature is marked @w.g0_2, except the optional parent of inflate, which is marked @w.h0_2. The ids come from R.ViewIds.

What these names mean is unclear from the code, but the usage shows the intent. The single h0_2 sits on the parent that inflate(inflater) passes as null, and every other reference is always present. So g0_2 means non-null and h0_2 means nullable, and y.c is the interface that getRoot overrides. The trouble is that nothing outside this code base recognizes them. Nullness checks, Kotlin platform types and any API that expects androidx.viewbinding.ViewBinding get no use from them. I will move MainTabViewBinding to implement androidx.viewbinding.ViewBinding, replace g0_2 with androidx.annotation.NonNull and h0_2 with androidx.annotation.Nullable, and read the five ids from R.id instead of R.ViewIds. I am swapping names only. The lookup order, the missingId labels, the attach-false inflation and the comments all stay as they are.

This file already writes its annotations fully qualified, as w.g0_2, so I will keep that style and write androidx.annotation.NonNull in place. I will not add imports here. That keeps the edit a direct substitution, though it makes the constructor signature lines longer. The sibling bindings such as PicDetailNormalBinding and DynamicDetailNewBinding import their symbols short, as g0_2 and c. For those I will swap the imports to NonNull, Nullable and ViewBinding, and replace the R.ViewIds import in PicDetailNormalBinding with R. The result is a redundant second import of com.elrilor.ax.R. Java accepts a duplicate single-type import, but I will probably tidy it up. RecordDynamicBinding follows the fully qualified style, like this file.

I still need to confirm a few things. The androidx viewbinding and annotation artifacts must be on the module's dependency list. R.id must actually define iv_tab, iv_tab_select, lav_tab, red_dot and tv_msg. Every caller that typed a variable as y.c, or referenced R.ViewIds, must be updated as well, and I should search for the remaining uses. If ViewBinding declares getRoot returning View, the covariant RelativeLayout override still compiles, and the @Override stays valid.

Behaviour that has to be preserved: a view set to gone or invisible still binds. redDot stays typed as plain View, so any view class with that id is accepted. A missing view is still reported by its binding name, for example "ivTab" or "tvMsg". Only the removal of one of these views from the layout should make bind fail.

For tests, I want a check that the class is assignable to androidx.viewbinding.ViewBinding. I also want to inflate weiget_main_tab_view with a null parent, confirm that getRoot returns the RelativeLayout root, and confirm that all five fields are non-null and are the views found under the matching R.id values. Then a negative case: bind against a root that lacks one id, such as lav_tab, should fail and name lavTab. That last check makes sure the switch from R.ViewIds to R.id still resolves the same views.